The sign-in helper file in the register package should only hold the getter-style accessors for BaseFragment's screen state, plus the register screen's analytics names. It also carries a "back to pre-login" navigation helper and a delete-account confirmation dialog. Those belong where every screen can reach them without importing from the register package. Going back to the pre-login screen should work from any fragment, with the same behaviour as today.

Right now this file declares backToPreLogin as an extension on BaseFragment. It calls mainNavigate with a new GirisFragment, removePreviousFragment = true and addToBackStack = false. The file also declares showDeleteAccountDialog, an AlertDialog that asks are_u_sure_delete_account and passes 1 on OK and 0 on cancel. Neither fits the file's stated purpose. They also force this file to import AlertDialog, Context, R and GirisFragment. I am making backToPreLogin a member of BaseFragment, with the same arguments, so every screen gets it without an import. If I kept the extension next to the member, the member would win and the extension would only produce a shadowing warning. So deleting the extension is the clean step, not wrapping it.

For the dialog, one screen will import showDeleteAccountDialog from the servisForm package instead. So there is probably already a version there, and two would only invite ambiguous imports. I still need to confirm that version keeps the 1-for-yes, 0-for-no contract and the same message. Any other caller that imported either helper from the register package needs its import fixed or dropped, so I'll search for both names. A test should pin down that backToPreLogin lands on GirisFragment without a back-stack entry and closes the current screen, and that the delete-account callback still gets 1 on OK and 0 on cancel.